The renewal learner submission screen names its LiveData response handlers differently from the apply learner screen, which makes the two flows hard to compare and keep in step. I want its sync, loader, error, verify and insert handlers renamed to a shorter, matching scheme. Its observer must keep dispatching exactly as it does now.

RenewalLearnerResponseObserver is an unchecked raw Observer that switches on an integer. Kind 0 casts the value to DlmisSyncResponse, 1 to Boolean for the loader, 2 to String for an error, 3 to LearnerVerifyResponse, and any other kind is treated as a DlmisInsertResponse. Each case calls a static method on RenewalLearnerSubmissionActivity, passing the activity: onDlmisSyncResponse, onShowLoaderChanged, onErrorReceived, onVerifyRecordResponse and onDlmisInsertResponse. I am renaming those activity methods to onSyncResponse, onLoaderChanged, onErrorMessage, onVerifyResponse and onInsertResponse, so this observer has to call the new names or it stops compiling.

I keep the static call form with the activity argument and change only the names. I do not switch it to instance calls, even though the apply learner and license renewal observers now use them. The case order, the casts and the fall-through default stay as they are. Any other caller of the old names in the activity or elsewhere probably needs a look too. A test should check that each kind from 0 to 3 reaches its handler with the right type, and that an unknown kind reaches the insert handler.